CoreActivity does not build against the libraries the SDK actually ships with. Its image-loader setup in createContentView refers to classes under vendor.lib.task.init that do not exist. The web view's progress hookup calls a method the web view probably doesn't offer. I want the activity to compile and initialise the image loader through Universal Image Loader, which the rest of the UI uses. That lets the content view be built under the new Robolectric host tests and in the running SDK.

Today createContentView ends by building an InfoBuilder from AppContext.currentContext, turning it into an InitConfig and passing that to TaskScheduler.getInstance().init. None of those types resolve. The same holds for the lib.image.loader.core types in DownloadListProvider, which is moving to DisplayImageOptions and ImageLoader. The intent is clearly the Universal Image Loader flow: a configuration builder taking a context, build(), then the singleton's init. So I map it directly to ImageLoaderConfiguration.Builder, ImageLoaderConfiguration and ImageLoader.getInstance().init(config). The SdkChromeClient construction uses webView.getProgressView(); SdkWebView probably exposes the bar as getProgressBar(), so I call that instead, though I still need to check its return type matches what SdkChromeClient expects. I keep the local names infoBuilder and scheduler so the change stays narrow, and I keep the local context that shadows the field, since the configuration builder relies on the global current context.

The Javadoc says AppContext.currentContext must already be set. It names InfoBuilder as a reader, so I reword it to say the image loader's configuration builder reads it. One edge case: ImageLoader is a process-wide singleton, so createContentView may call init on an already initialised loader. I need to confirm that is tolerated. A test should build the content view with currentContext set and check that ImageLoader.getInstance() reports it is initialised. It should also check that the returned map has the "layout" and "webview" entries.